Long-valued counters and clocks currently live in a project-local ParcelableLongState wrapper that is read and written through inconsistent accessors (current(), readValue(), g(), writeValue(), i()). These counters should use Compose's standard long state type instead, so every call site reads and writes them the same way.

In ActionDispatcher, case 8 casts `second` to ParcelableLongState and passes `current()` to the `Fn1` held in `first`. Other places read and write the same kind of counter through different names: readValue/writeValue in some, g/i in another. The remembered clock in ResponseHelpers is built with `new ParcelableLongState(...)`. That spread of accessors for one concept is the problem. Compose already provides MutableLongState, created with `mutableLongStateOf` and accessed through getLongValue and setLongValue. It is snapshot-aware and avoids boxing.

Rather than keep the wrapper and add aliases to it, I am moving every producer and consumer to MutableLongState together. The cast in case 8 only works if whatever fills `second` is also a MutableLongState. So the constructors in LifecycleStateObserver and StateLambda, the ResponseHelpers clock, and the callers I can't see in this file probably all need the same change. A test should confirm that case 8 passes the current long value unchanged, and that each increment site still adds exactly 1.